In RulesTest, one error-path test restarts the store server by building a `StoreServer` from the base URL string and starting it inline. That duplicates the server setup the test host already owns. The restart should use the host's shared startup so the setup lives in one place.

Partway through this test, after the "حدث خطأ ما!!" toast shows up, it calls `fixedServerStop()`. It then rebuilds the server by hand: `new StoreServer(app.getString(R.string.base_url))` followed by `server.start()`. That is the only reason the file imports `storeserver.StoreServer`. If `StoreHost` ever changes how it starts the server, for example the URL, extra setup, or bookkeeping, this copy drifts from it and the restarted server may not behave like the one the other tests get.

I'll call `startServer()` instead, which I take to be the `StoreHost` helper that sets `server` the same way. I should check that it assigns the same `server` field, so later stops or teardown still find it. I also need to confirm it does nothing extra that would clash with the earlier stop. Once this is done, the `StoreServer` import is unused and can go. No new test is needed. The test should still pass: after the restart, Welcome leads on to MainActivity, and the scroll checks work against the fresh server.